In the prescription list screen, paging and selection drift out of sync. When a "load more" request fails, the page counter has already moved forward, so the next scroll skips a page and those prescriptions never show. Also, the "select all" box stays ticked after the list is refreshed, or after the user taps a single row or its checkbox, even though the selection is no longer "all". Retrying after a failed load should fetch the same page again. The select-all state should always match what is actually selected, so users aren't misled about which prescriptions they are acting on.

The load-more listener calls `loadPrstrList(status, startDate, endDate, ++pageIndex, pageSize)`. That advances the fragment's `pageIndex` before the request goes out, and the comment there says outright that it is not rolled back. `onError` only dismisses the progress dialog when attached, marks the list failed, logs and toasts. So after a failure the next scroll asks for the page after the one that failed. I'll decrement the field in `onError`, but only when the requested page is greater than 1, because page 1 is a refresh and not a load-more. I'll also only do it when the field still equals the requested page, so a newer request that has moved the counter since then doesn't get undone. The rollback has to run before the `isAdded()` check. The field belongs to the fragment, and it should be corrected even if the view went away mid-request. I'll turn that check into an early return so the UI calls after it, `listViewPrstrInfo.onLoadFailed()` and `getString`, only run when attached. Before, those calls ran even when the fragment was detached. I'll update the comment in the listener to match.

For selection, refreshing resets `prstrList`, `startIndex` and `selectionMap` but leaves `allSelected` and `checkBoxSelectAll` alone. I'll clear both there. The row checkbox handler and the group-row click handler change the selection to at most one entry, so each should also clear `allSelected` and untick `checkBoxSelectAll`. I considered recomputing select-all from the map after each tap. But single taps by design leave at most one item selected, so just clearing it is simpler and correct.

Tests should cover these cases. A failed load-more followed by another scroll requests the same page number. A failure on page 1 leaves `pageIndex` alone. A failure that arrives after a newer request has moved `pageIndex` leaves it unchanged. And select-all reads unchecked after a refresh and after any single-row tap.